Logging in or registering fails for some users because their password, or the scanned login id, contains characters such as &, =, +, # or spaces. These characters corrupt the request URL, so the server receives a truncated or altered value and rejects the login. Passwords with special characters and arbitrary scanned ids should reach the server exactly as entered. Users with strong passwords currently cannot register or sign in.

Right now the scan-login, direct-login and register requests are built by string concatenation. Raw values are appended after each KEY_ parameter name in a query string sent through HttpService.getDefault().sendRequest. The password from requestLogin.getPassword() and requestRegister.getPassword(), and the id from requestScanLogin.getId(), go in unescaped. A '&' in a password starts a new parameter, a '#' cuts off everything after it, and '+' is probably read as a space. The server then sees a different password, or none at all.

The smallest fix is to percent-encode those free-form values with android.net.Uri.encode when I build the URL. Rebuilding every request with Uri.Builder would be cleaner, but it touches more lines and risks changing the parameter order or how the hardcoded base URL is handled. Uri.encode escapes reserved characters and leaves unreserved ones alone. A password made only of letters and digits therefore produces the same URL as today, and existing logins keep working. I leave the phone number, phone id and newChepai as they are. Whether the car number can hold non-ASCII or reserved characters probably needs a separate look. The server is expected to URL-decode these values, which is standard for query parameters but worth confirming.

I also need to handle a non-JSON response in LoginActivity: show an alert when parsing fails instead of failing silently. After a successful login, I should update the stored account when the phone number differs from the saved one. A test should confirm that a password like "a&b=c#d+e f" round-trips unchanged through the query string, and that a plain alphanumeric password produces the same URL as before.